The console host feeds every line of standard input into the console's input field. Now that the console ignores lines naming no result while an overlay holds the keyboard, text meant for an open note editor is silently dropped. While an editor is open, a line that names no listed entry should land in the editor, the way a real keyboard's typing would, while numbers and names of listed results still run them.

Right now type() always sets the line on console_input and fires IME_ACTION_DONE. The console used to append unmatched lines to the overlay's editor itself when io was off. It no longer does: with found empty and !io it just returns, because on a device the keyboard writes into the editor directly and the console shouldn't be in that path. So the host has to play the keyboard. I'll get the editor through editor(a) and scan the children of console_results. A line counts as listed if some entry text starts with the line plus ". " or ends with ". " plus the line. That covers choosing by number and by name, and is close to how the console itself matches. If an editor is open and nothing is listed, I append to the editor, with no leading newline when it is empty and a "\n" separator otherwise. Anything else still goes through the input, so "1" opens or saves, and dialogs keep working. I don't reach into the activity's private results list. Instead I read the visible entries, which assumes every child is a TextView, so I should probably confirm that.

A test should pin down that type("1", "hello") leaves "hello" in the editor. It should also check that typing a name straight into the input while the editor is open changes no output.